Activity request codes are scattered as bare numbers across the app. 500 means "returning from login" and 900 means "returning from the map location picker", and each screen repeats them by hand. If a caller and a receiver ever disagree, results are silently dropped. Give these codes one shared definition that every screen refers to, with no change in behaviour.

In PublishModiftActivity, onActivityResult checks resultCode == -1 and then switches on literal request codes. Case 500 reloads userInfo from SPUtils, and case 900 reads latitude and longitude with a default of 0. LoginActivity.startForResult starts itself with 500. PublishActivity, MyPublishActivity, ProductDetailActivity and HomeFragment each match 500 or 900 against their own copies of the numbers. Nothing ties the sender to the receivers, and -1 only makes sense through the comment beside it. I'll add constants to the app's Const class: REQUEST_LOGIN for 500 and REQUEST_PUBLISH for 900. Each call site then uses the constant, and -1 becomes RESULT_OK. I'm not adding a per-activity enum, because switch cases need compile-time int constants and one shared class keeps the sender and receivers agreeing.

The values have to stay exactly 500 and 900, or any starter I haven't converted breaks. Whatever launches the map picker with 900 still needs a look. Codes 700 and 1002 remain literals for now. A test should check that returning from login with RESULT_OK still refreshes userInfo, and that a map result still fills in the coordinates.